The click listeners for the pixel-paint draw screen reach the AspectJ runtime through short, unclear names: a type `a`, its nested `a.a_2`, and a factory `b` whose methods are all called `a`. Nobody can tell from reading them which join-point or signature call is meant. They also probably won't build against the standard AspectJ runtime. These listeners should use the runtime's published join-point and factory API, so they compile cleanly and are easy to follow. Every click should still go through the tracer exactly as it does today.

Today each listener, including the one that sets `sbmlViewOffsideSign` to 1, builds its join-point metadata in `ajc$preClinit`. It makes a factory `b` from the source file name and the class. It then calls `a("method-execution", a("1", "onClick", ..., "void"), 1133)` (here 1133; each sibling passes its own line number) and stores the result in a static field typed `a.a_2`. In `onClick`, it gets a per-call join point from the static `b.a(ajc$tjp_0, this, this, paramView)`. It hands that to `onClick_aroundBody0` through an `AjcClosure1` and the `com.cloud.autotrack.tracer.aspect.b` tracer. The logic is fine; the problem is only the runtime names. Since `a` and `b` are overloaded and unclear, I can't check from the code that the static part, the method signature and the dynamic join point are each built by the right call.

I'll map each use onto the public runtime API. The `a.a_2` field becomes `JoinPoint.StaticPart`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. The outer `a` becomes `makeSJP`, the inner `a` becomes `makeMethodSig`, the static `b.a` becomes `Factory.makeJP`, and the body's third parameter becomes `JoinPoint`. I'm leaving the tracer class `com.cloud.autotrack.tracer.aspect.b` and the `linkClosureAndJoinPoint(69648)` call alone. The tracer is the app's own code, and renaming it here would widen the change for no gain. The argument strings and the line number 1133 stay the same, so the metadata the tracer sees doesn't change.

The same swap has to happen in the sibling listeners (`$2$1`, `$17`, `$18$1`, `$19`) so the package is consistent. The matching `AjcClosure1` classes probably unpack the join point from the args array as well, so they still need a look. A test should click each listener and check two things. First, that the body runs: here the offside sign becomes 1 and `isSbmlCirculation` becomes false. Second, that the join point's static part reports kind "method-execution", name "onClick" and the expected line.